The nearby tests capture screenshots of the grid, the list and the districts, but never of the loading screen. A reviewer looking at the generated shots cannot see what a user faces while nearby people or a chosen district are loading. I want that screen captured in both flows, once when opening nearby from the shortcut and once after picking a district. Bob's test position is also so close to the others that the distance ordering proves little, so he should sit visibly farther away. The list-click step should also keep working if the list header changes.

Right now the shortcut flow calls Start.waitForScreen(NearbyLoadingActivity.class) only to block until the loading screen appears, and then discards the activity. The district flow clicks the first district and goes straight to waiting for NearbyListActivity, without ever pausing on the loading screen. Because waitForScreen already returns the activity, the simplest change is to hand that result to Start.shot. That gives "nearby_loading" in the shortcut test and "places_loading" in the districts test. In the district flow the shot has to be taken before waiting for haidian. I should check that waitForScreen does not time out if loading finishes too quickly under Robolectric, but the shortcut flow already relies on that wait, so the district flow probably behaves the same.

For the distances, the fixture places bob at 39.90, 116.30, and the test asserts 78 for him in the grid. I am moving him to 39.85, which makes the asserted distance 133. Alice's 11 is unchanged because her placement stays the same. These numbers depend on the unit and rounding the server uses, so the assertion has to match what the app actually computes. I need to confirm 133 against the real formula rather than trust simple degree arithmetic. The assertion should also still pin the order, with Bob in position 1 behind Alice.

The list click currently hard-codes 1 as the offset of the first data row, which assumes exactly one header view. Using list.getHeaderViewsCount() minus getFirstVisiblePosition() computes the index of the first real row however many headers exist. That is more robust than bumping the constant. The test still asserts that the click opens NameCardActivity with alice's jid as the account extra, which pins that the first row is Alice.